The local names in the main reading activity's data-change callback and list click handler give no hint of their purpose: a boolean `icn`, a count `indcount` and an intent `int1`. The banner and indicator logic is harder to follow than it should be, and the same names show up elsewhere. I want clear, descriptive names here, and the behaviour should stay exactly as it is. It is a readability cleanup only.

Right now `onDataChanged(boolean icn)` takes a flag that chooses between refreshing the list adapter and refreshing the banner pager. From the data manager's `onImageLoaded`, it gets true when the loaded icon belongs to an indicator (banner) item and false for a regular item. So `banner` is the honest name for the parameter. `indcount` holds `dataManager.getIndicatorCount()`. It is compared against the `indicatorCount` field, controls which dots are visible, and gates auto-scrolling when it is above 1. Calling it `bannerCount` keeps it clearly separate from the `indicatorCount` field, which a name like "count" would not. In the item click handler, `int1` is just the Intent that opens `WebContainActivity` with "uri" and "title" extras, so it becomes `intent`.

These are local renames only. The method signature keeps its boolean type, so callers of `onDataChanged` are unaffected. The extra keys, the 5000 ms delay and every comparison stay exactly as they are. I'm keeping the method name and the misspelled class name, because renaming those would reach other files and the manifest. The same kind of cleanup goes into the related scroll task, adapter and data manager so the naming lines up across them. There is no behaviour to test beyond the project compiling and the banner dots and auto-scroll still acting as before.